In FrameRateAnalyser, addFrame names its parameter videoPacket even though it receives every kind of media packet, audio included. The switch on packet type and the cast to an audio packet both read wrongly because of this. The parameter name and its Javadoc should describe what the method actually accepts.

Today addFrame(IMediaPacket videoPacket) returns early when metadata is null. Otherwise it switches on getPacketType() and, in the AUDIO_PACKET case, casts the argument to FLVAudioPacket to add its sample count divided by the audio sample rate to audioTime. So the argument is often not a video packet, and reading "(FLVAudioPacket) videoPacket" suggests a bug where there is none. I'll rename the parameter to the neutral packet and update the @param tag to match. Behaviour, the signature's type and the cast stay exactly as they are.

This is a rename of a local parameter, so callers are unaffected; Java parameter names are not part of the call site. I'm making the same kind of fix in related classes: TrackRunSample's in_fsf becomes in_flags, and MovieFragmentBox's in_trackRunBoxes becomes in_trackFragments, since that list holds TrackFragmentBox. No new tests are needed beyond confirming the build still compiles.